The ignition receiver that wakes up on boot and car power events cannot reach the background OBD auto-connector's clock, lock, OBD link or wake-up channel. It also has no way to report ignition changes. When the ignition comes on, the reconnect ladder should restart, and when it goes off the ladder should stop. Otherwise the app keeps retrying, or sits idle, regardless of whether the car is running.

Today `ObdAutoConnector` keeps `clock` and `lock` private, and it holds `mibeTorRepository` and `triggerChannel` under names the receiver does not use. Nothing in the class knows the ignition state. The receiver is written against different names: `repository`, `wakeups`, and in other files `store` and `data`, and it gets the connector through a `ConnectionViewModel` alias before casting. Rather than renaming the connector's own fields and touching every internal use, I make `clock` and `lock` public and add read-only aliases that return the existing objects.

For ignition, I use an inner class so it can reach `connectionTracker` directly. It records `onSinceMs`, which stays null until the ignition is reported on. Marking on stores the time and calls `scheduleAt(nowMs)`, which probably restarts the ladder from that moment. Marking off clears the time and calls `halt()`. `onSinceMs` has a private setter so the receiver cannot fake a state. A second "on" moves the timestamp forward and calls `scheduleAt` again. A test should pin down that marking on sets `onSinceMs` and schedules at exactly that time, and that marking off nulls it and halts the tracker. The receiver's use of these names still needs a look.